The widget and bottom-sheet event builders in this file are currently public. Any module can call focused, changed, failed, started, closed and opened on WidgetEvents or BottomSheetEvents, and they leak into the library's public API even though they are only meant for use inside this module. They also fill the AnalyticsEvent constructor argument `parameters`, and that name no longer fits the event type, which now takes its event data as attributes. These helpers should stay module-private and build events that use the current attributes argument, so the module compiles and its API surface stays small.

Each extension in this file builds an AnalyticsEvent from an event name and an optional attributes block. The name comes from eventName(fragment, widget, action) with a fixed Action: Focused, ChangeTo, Failed, Started, Close, or Open. For the bottom-sheet case the widget is null. Every function passes the result of attributes(attributes) to the constructor argument named parameters. All six are top-level public functions.

The AnalyticsEvent constructor's named argument is probably being renamed to attributes, or the other files in this change probably settle on that name. Either way, the named argument at every call site here has to follow. Otherwise this file will not compile. I'm keeping named arguments rather than switching to positional ones, because a positional call would hide a future reorder of the constructor's parameters.

Separately, these helpers are implementation details. Marking them internal removes them from the public surface while leaving them usable across the module. I'd rather not make them private: that would limit them to this file, and they are probably called from fragments elsewhere in the module. One thing to check is whether any other module calls these functions. If one does, it will stop compiling and needs its own builder or a different entry point. I'm leaving the action mappings exactly as they are, and the doc comments still describe them correctly: ChangeTo rather than Changed, and Close rather than Closed.

A null attributes block still goes through attributes(attributes) unchanged, so empty-attribute events behave as before. Tests should pin down the exact event name each builder produces, especially the ChangeTo, Close and Open cases and the widget-less bottom-sheet name. They should also check that attributes given in the builder block show up on the event's attributes, and that passing no block yields whatever the helper returns for null. Because the functions become internal, those tests have to live in the same module.